A box that starts in one section and ends in a later one, such as from the report header to the report footer, does not come out on the formatted page as one shape. It should be drawn from its start point to its end point across every section in between.

Today the Paginator adds each section layout to the page with page.addObject at its top. A cross-section box is stored in the section where it ends. That section's formatter then lays it out with its own coordinates, so it lands inside the report footer instead of stretching from the header. The fix belongs at the page level. Only the Paginator knows where each section landed. So I record each placed section's top in sectionTops, reset for every new page. Once the sections are placed, I draw the linked box or line from its start section's top plus its y, down to its end section's top plus its end y. LabelMetrics then skips objects that are cross-section links, so the footer does not also draw them.

The test pins this down. It creates a box from (100, 100) in section 1 to (2000, 200) in section 3. Section 3's container must have no children. The box must appear as its own page object named "Span" at (100, 460), with height 1280 − 460. One edge case still needs a look: a start or end section that is not on the current page.